The Robolectric test classes each carry their own copies of the same host-side chores. Each one has its own helper that idles the main looper, its own code that writes the cat's and owner's names into the word database, and its own way of pulling the next started activity and building it. TeachTest, BackupTest and RecordTest all repeat this, with small differences such as how long the looper idles. The goal is one shared place for these chores that every test uses, so the tests read as scenarios and a fix to setup only has to be made once.

Today TeachTest seeds its data in a @Before method. It opens a WordDatabaseHelper, hand-builds two Word objects (rowid 1 "タマ" as Def.NEKO, rowid 2 "ゆう" as Def.OWNER), calls updateWord on each and closes the database. A private idle() runs the main looper for ten seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). openTeach takes the next started intent off MainActivity's shadow and builds TeachActivity from it. The detail test builds WordDetailTeachActivity by hand and reads the header by casting to TextView. BackupTest has near-copies of all of this, with a two-second idle plus its own word() and setNames(). RecordTest has an idle(int s) and its own setNames() and word().

The cause is that nothing shared exists, so every test class grows its own helper set. I am adding a final Host class in the test package. It has idle(long ms), word(rowid, text, category), names(cat, owner), start(cls, intent) and started(from, cls). start asserts that the intent's component names the expected class before building and setting up the activity. Taking milliseconds rather than seconds lets each caller keep its own duration exactly. TeachTest passes 10_000 in all three places it idled, so its timing does not change. I prefer a static utility to a JUnit rule or a base test class. The tests already use static helpers, a base class would tie the runner setup to inheritance, and a rule cannot easily return activity controllers.

There is one behavioural edge. The old openTeach did not check which activity the intent targeted, while started() now asserts it is TeachActivity. A wrong button wiring would now fail with a clear message instead of an odd build failure, which tightens the test rather than loosening it. For WordDetailTeachActivity the test already asserts the class name first, so the extra check in start is redundant but harmless. I also switch the header read to a Host.text helper so the TextView cast lives in one place. The Looper and Duration imports that only served the old helpers can go, while Intent is still used where the test reads extras.

Other tests have to follow. BackupTest's openSettings becomes Host.names plus a settings helper on Host. Its dialog, click and text helpers move there too, and RecordTest drops its copies. Any further test classes with similar helpers still need a look.

As for pinning this down, the existing assertions carry it. The spinner selections, the "覚えたにゃ～" toast, the header title "バスについて教える" and isFinishing must all hold exactly as before. The suite passing unchanged is the check that the shared helpers behave like the local ones they replace.